The mine tab's legal statement, guide and about-us rows open web pages at a hard-coded server address. The rest of the app talks to whatever server the hegang.baseUrl system property names. When the app points at a different server, such as a test or staging backend, these three pages still load from the fixed host. They should follow the same configured server as the API calls, so that the app and its tests stay consistent.

Right now MineFragment's click handler puts literal absolute URLs into the intent extras law_content, guide_content and about_content for AboutUsActivity. Those URLs end in system_law, detail_flow and system_about. Meanwhile NetworkManager builds its one Retrofit instance from System.getProperty("hegang.baseUrl", BASE_URL). So the API honours the override and these pages don't. The UI test only checks that the loaded URL ends with the page path, which is why it never caught that the host was wrong.

I don't want to copy the property lookup into the fragment, because that would give two places that know the property name and the default. Instead I'll expose the lookup as a static baseUrl() on NetworkManager and make Retrofit's init use it too. The fragment then appends the page path to it. This works only if the base URL ends in a slash. Retrofit already requires that, so concatenating should be fine. I'll check that any test server's baseUrl also has the trailing slash.

The comment above the AboutUsPersenter request also needs updating, since the rows no longer pass fixed addresses. The test should assert that the loaded URL equals the backend's base URL plus each path exactly, not just a suffix match.